The no-argument callback lambdas, SetFlagAction among them, implement a project-local interface, o6.a_2, and expose their body through an opaque method c(). Because of this, Compose and Kotlin callers cannot accept them as ordinary zero-argument functions. They should work as standard Kotlin function values instead, so they plug into callback parameters directly.

SetFlagAction extends Lambda<Object> and implements o6.a_2. Its body lives in c(): variant 0 sets the g1_2 state to true, every other variant sets it to false, and it returns Unit. Any caller that expects a kotlin Function0 has to know about o6.a_2 and call c(), which ties every callback site to this private interface. I want the class to implement kotlin.jvm.functions.Function0 and to rename c() to invoke(), leaving the switch body untouched. I am not adding a wrapper or adapter. Sibling classes such as UnitAction, DefaultUnitAction, NavigateAction and the merged t0_2 and s_2 are switching the same way, so a wrapper would only add another layer. I also drop the type argument on Lambda to match those siblings.

Every consumer of these callbacks also has to move off the old interface. Fields and constructor parameters typed o6.a_2, for example in AuthScreenContent, GuestEffect and LoggedInEffect, become Function0, and calls to c() become invoke(). Any other remaining users of o6.a_2 or c() still need a look. A test should check that invoke() with variant 0 makes the state true, that any other variant makes it false, and that both return Unit.INSTANCE.